The app-wide color helper on AppContext is called getColor2. The name says nothing about what it does or how it differs from a plain color lookup. It is used all over the UI: episode selector cards, comment dialogs, shape-drawable builders, privacy-agreement link spans, banner fallbacks and player source lists. Anyone reading these call sites has to open the helper to learn what kind of color comes back. I want the helper to carry a descriptive name, and every caller to use it, with no change to the colors any screen draws.

In EpisodeSelectorCardImpl, the non-focus-style branch builds three GradientDrawables for selected, focused and default states. Their fills and strokes come from AppContext.getColor2 with color_bg and color_white. The selected fill comes from the SkinManager skin focus color. The focus-style branch falls back to color_fff2f5fa when the skin card color is not used. None of that logic is wrong. The issue is the name: "getColor2" reads like a throwaway second overload, not an intentional API. Going by how callers mix it with SkinManager lookups, it probably returns a color resolved against the app's current theme. I'll rename it to getThemedColor, which says that. I'm not changing what it returns, so the state-list ordering, corner radii, stroke widths and the strokeColorSelected local all keep their meaning.

I could add a new method beside getColor2 and move callers over gradually. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. A full rename of every call site in one pass is cleaner. That covers this card and also CommentInputDialog, the Kotlin shape helpers such as createRoundedBackground, createStrokedCardBackground, createStrokedTagBackground and applyGradientBackground, FeedCarouseImageCardImpl, DialogDownloadEpisodeSelector, DefaultPrivacyAgreementView, getBannerBackground, FeedSearchLayoutCardImpl, PlayerSourceListAdapter, UserBindActivity and EpisodeItemHolder. Other modules or flavors may still reference the old name, so I still need to search the whole project. That will decide whether a deprecated forwarding alias is needed for a while.

Because this is a pure rename, the edge cases are just about missing something: a Kotlin caller that imports the method, or a resource ID from another package like com.kwad.sdk.R.color.white that still has to resolve the same way. A compile of every module is the main check. Beyond that, a test should confirm that the renamed helper returns the same ARGB value for a representative resource, such as color_bg, as the old one did. That pins down that no screen's colors shift.